Property data has a few reliability problems. Paged fetches from Parse come back ordered by creation time, so records that were edited recently are not picked up in the order we expect. When the iCal adaptor settings update or the property-details query fails at the network level, the caller is never told, so the UI can sit waiting forever. The in-memory property list is also rebuilt from the database without any guard against concurrent access. All three should be fixed, so that failures surface and the list stays consistent.

Right now the Parse query caps each call at 1000 rows and orders by createdAt ascending, with a comment saying oldest created first. For syncing changes, what matters is when a row was last touched. If I order by updatedAt, pages follow modification time, and recently changed rows land in a predictable place. I'll switch the ordering and fix the comment to match. I'm not touching the limit or the deleted/toBeDeleted filters.

Both Apollo callbacks have empty onFailure bodies, so any transport error is swallowed. The settings update already reports failures through callback.done with the first error in onResponse. I'll do the same in onFailure and pass null with e.message. The property-details call reports through propertyResponse, so it gets null and e.message there. I could log and return instead, but then callers would still hang. Whether every caller copes with a null message from e.message still needs a look.

In the propertyListSync observer, propertyList is cleared and refilled on each emission. Another thread reading or adding in the middle could see an empty or half-built list. I'll wrap the clear and addAll in synchronized(lock), which is probably the lock the class already uses elsewhere for this list. I keep setPropertiesCount outside the block. Tests should check three things: a simulated ApolloException fires each callback with null data and the message, the query orders by updatedAt, and concurrent reads never see a partial list.